On Android versions below 13, several dynamically registered receivers are restricted by an app-specific permission. The name of that permission is spelled out in different ways in different places. The bbs list fragment defines it as a constant, the bbs home page borrows it from that fragment, and the chat service builds it at runtime from the package name. These may not agree. Every receiver should require one consistent permission name, owned in a neutral shared place.

Today `FragmentBbsListItem` holds a public constant with the full permission string "com.belvaza.enterprise.standard.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It passes that constant to `registerReceiver` on pre-TIRAMISU devices. `BbsHomePageActivity` imports the fragment only to reach that constant. `ChatService` builds the name as `getPackageName()` plus the suffix. If the runtime package name ever differs from "com.belvaza.enterprise.standard", for example under another build variant, the chat receiver would require a permission the manifest probably doesn't declare under that name. That needs a check against the manifest. The bbs-to-home-page coupling is also odd, since an activity should not depend on a fragment for an app-wide value.

I'll move the string into `SystemApplication`, which already holds shared broadcast action constants. I'll point all three registrations at it and drop the fragment's constant and the activity's import of the fragment. I'm choosing one fixed string over building the name from the package name everywhere. The fixed string is what the bbs code already uses, and it probably matches the manifest declaration. Whatever sends these broadcasts must still hold that exact permission. Other senders or receivers that concatenate the package name may exist elsewhere and still need a look. A test should check on an API 32 device or emulator that chat, bbs refresh and bbs delete broadcasts sent from within the app still arrive. The TIRAMISU branch, which uses `RECEIVER_NOT_EXPORTED`, stays as it is.